Star levels shown next to a gift sender and a gift receiver in the chat are still computed through the old finance-based level lookup. Elsewhere in the app, star and user levels are being moved onto the renamed LevelUtils helpers. The gift chat line should compute both parties' levels the same way the rest of the app now does, so badges stay consistent everywhere.

In SendGiftString, the chat message for a gift builds two ChatUserInfo objects, one for the sender and one for the receiver. Each takes its level from LevelUtils.getLevelInfoByFinance applied to that party's finance. The same lookup is used in SendFortuneString, the rank, favourites and family-star adapters, the private conversation provider and UserInfoDialogNew. All of them are moving to LevelUtils.getStarLevelInfo, and the user-level counterpart is moving to getUserLevelInfo. If this file keeps the old call, it may no longer compile, or it may drift from the other screens once the old helper is dropped. So I switch both calls here to getStarLevelInfo and still call .getLevel() on the result. Every other constructor argument stays as it is, including the sender-only isGuard flag and the receiver getting no guard argument.

I keep this change to a one-for-one swap and do not rework how levels are derived. The rename spans many files, and mixing in behaviour changes would make it harder to review. I still need to check that getStarLevelInfo treats a null finance the same way the old helper did, since getFinance() on the gift models may return null. A test should build a gift model with known finance values for both parties and assert that the resulting ChatUserInfo levels match what getStarLevelInfo returns, including the null-finance case.